The inventory module needs several new entry forms: Return to Supplier, Beginning Balance / Inventory Adjustment, and Transfer. Each of them has to load records with a parameterised query and start a new document on today's date. Each also has to let the user pick items of the site from the item list while hiding items already on the document, and refuse to save when a quantity is more than the item's available stock. Today the shared transaction base form offers none of this. Each form would have to repeat the same logic, and the copies could drift apart, so the daily inventory figures would come out inconsistent.

The transaction base class already holds the plumbing these forms share: the bindings, the add/save/delete/cancel buttons, and series numbering, which locks the Series row, bumps LastNumber and formats the document number with the site code. It has nothing for loading records, choosing items or checking stock. The new entry forms all extend BaseTransaction, so that is where the common behaviour belongs. Copying it into each form would leave three slightly different versions.

For loading, I add getResultList. It takes a JPQL string and a map of named parameters, creates the query on the base entity manager and returns the raw list. The forms build their own filters, such as site and date range. A map keeps each caller to a single call and still uses bound parameters for the values.

New documents start on a date, and a plain new Date() carries the current time. DayInventory counts receipts and sales up to midnight of its date, using a comparison like ActualReceivedDate <= 'yyyy-MM-dd'. A document stamped later in the day would then drop out of that day's Ending. So today() returns the current day with hour, minute, second and millisecond set to zero. Truncating in SQL instead would mean touching every inventory query, and those are probably used elsewhere, so fixing the date at the source is the smaller change.

For choosing items, chooseItems reuses lookup.ItemDialog, which already shows an Available column per site. I pass it the site, a filter in "NORMAL" mode and the base entity manager. The items already on the document are left out by adding "AND ItemCode != '…'" clauses to the filter. Any single quotes in the codes are doubled, because the dialog takes a filter string rather than parameters. The dialog is placed above the button, right-aligned to it and 5 pixels clear. Its primary keys are read back through find on the base entity manager, so the forms get managed entities from their own context. Closing the dialog without a choice gives an empty list, and callers must treat that as a no-op. I still need to confirm that ItemDialog's getPrimaryKeyList returns item codes, and that its filter is appended after an existing WHERE so the leading AND is valid.

For the stock check, checkAvailable walks a map of Item to quantity and asks common.Inventory.getAvailableQuantity for each item at the site, which is received less released. At the first item whose requested quantity is larger, it shows a message with the available and needed amounts and returns false. A quantity exactly equal to available passes. Callers must total their lines per item first. When editing, they must also allow for what the record already holds. BeginningBalanceEntry keeps a savedQuantity map for this, because the available figure already includes the saved adjustment. I also need to check that getAvailableQuantity never returns null, since a null would fail when unboxed in the comparison.

Tests should cover the following. today() returns zeroed time fields on the current date. getResultList binds every map entry. chooseItems leaves excluded codes out, and a code with an apostrophe does not break the query. checkAvailable passes at equality, fails just above it, and names the first short item.